In HangOrderManager, the method that applies the host's hang snapshot and the method that builds and posts a KitchenOrder both use cryptic local names: hr, sho, net2Local, tmpUid, singleProductUid, ti, pcg, ko and tmpActionCode. These names make the code hard to follow. One of them, tmpActionCode, is misleading, because the value it holds ends up as the order state and not the action code. I want these locals renamed to descriptive names that match their roles, with no change in behaviour, so the kitchen-order logic is easier to review and maintain.

Two methods carry most of the naming debt. applyHangRespond takes a SocketHangReceiptRespond called hr. In the mark-number version it loops over SocketHangOrder values named sho and converts each with fromSocketOrder into a HangReceipt called net2Local. Null results are logged and skipped. The other branch copies the table uid map into RamState, stores the same-id map there after converting it with toHangReceiptMap, and then calls refreshTableStates. The kitchen-order method builds SdkKitchenProductItem entries from one of two sources, products or SdkTicketItem values (ti). It generates a timestamp uid when the item uid is zero, looks up a combo group (pcg) to set the combo name, and then fills a KitchenOrder (ko) and posts it through BusService.

None of this logic is wrong. The problem is readability. Short names like ko and ti force the reader to scroll back to find the type. net2Local and tmpUid say how the value was made rather than what it is. tmpActionCode is the worst case: it is computed from actionCode but passed to setOrderState. Its value is 1 for the zeroing and reduction codes, -1 for -164134 and -164135, and actionCode otherwise. Naming it orderState says what it is used for.

I'm keeping this to a pure local rename and not pulling the duplicated combo-group lookup into a helper, even though the two loops are nearly identical. A helper would change the structure, and it deserves its own review. The same goes for the two item-building branches. I'll pick names that match the types: hangRespond, socketHangOrder, hangReceipt, ticketItem, comboGroup and kitchenOrder. Both uid locals become itemUid. They live in separate branches, and presumably in separate loop scopes, so reusing the name does not clash.

I need to check for collisions. A local called kitchenOrder must not shadow a field or parameter of the same name in that method, and the same holds for ticketItem and hangReceipt. The product loop already uses kitchenItem and the ticket loop uses newItem, and I'll leave those alone. I also have to make sure every use is updated, including the string concatenations in Logger.printChunked and the final toPrintStrings call. One leftover stays on purpose: the log message "net2Local == null". It's a string literal, and changing log text that someone might grep for is outside this cleanup. The same goes for the "XXXXX" and "XXX111" prefixes.

hr is the only rename that touches a parameter. Java callers pass arguments by position, so the rename doesn't affect them, and the signature is otherwise unchanged. Since none of these are fields or public names, no other file needs to change.

Behaviour must stay the same, so the existing tests should pass without edits. If a test is worth adding, it should pin down the order-state mapping: -164131, -164132 and -164133 map to 1, -164134 and -164135 map to -1, and any other code passes through unchanged. It should also check that a zero item uid gets replaced by a generated one, and that a null conversion in applyHangRespond is skipped, not added. Those are the places where a slip during a rename would be easiest to miss.